In the push message list, tapping the inventory search button opens the dealer's service scheduling page instead of their inventory page, whenever a scheduling URL is configured. It should open the dealer's configured inventory URL when one exists, and otherwise fall back to the in-app inventory search built from the message's filters. The listener also has to work with the current shared utilities and push message model, as the other push message buttons do. Without both fixes, the button either misleads customers or does not build at all.

Right now `InventorySearchClickListener.onClick` reads `settings.scheduleUrl` from the current location's `DealerSettings`. If that value is non-empty, it hands it to `AppUtils.openUrl`, imported from `app.data.dealer`. Otherwise it builds `fragment.pushBoardTitle` from the message's fields and starts `InventorySearchTask`. The problem is the field it reads. A dealer with a scheduling URL sends inventory taps to scheduling. A dealer with only an inventory URL never reaches it and always gets the native search. `PushMessageInventoryListener` already gates on `inventoryUrl`, so I'll make this listener do the same. Both the non-empty check and the URL that gets opened must read `inventoryUrl`, because the old code read the same field twice and they need to stay in agreement.

The rest is bringing the file in line with the surrounding refactor. `AppUtils` now lives in `app.analytics`, and the other listeners call `openWebView` there rather than `openUrl`, so I'll switch the import and the call. The `PushMessage` fields are being renamed as well. The sibling listeners now use `messageId` instead of `id`, and this file also needs `newUsed` instead of `newOrUsed`. I'll update the `new_used` parameter and the analytics label to match. The fallback branch otherwise keeps its behaviour. It still escapes `&` in make as `%26` and replaces spaces with `%20` before the search runs. Other callers of the old `AppUtils` locations and the old field names still need a look across the project.

Tests should cover three cases. When `inventoryUrl` is set, the web view opens with exactly that URL and no search task starts. When only the schedule URL is set and the inventory URL is null or empty, the native search runs. The tracked event label should contain `message_id=` followed by `messageId`, and the query should carry `&new_used=` taken from `newUsed`.